The constructor of ContactFieldMenuListener uses opaque parameter names (this$0, i), and a comment in the click handler refers to unclear "J6.n_2.U checks" rather than saying what the field filter actually tests. A reader cannot follow the code without chasing references. The parameter names and that comment should state plainly what they mean.

The constructor takes this$0 and i, then stores them into owner and kind. Those names say nothing about their role. I'll rename them to fragment and kind so the signature says what each argument is. The behaviour does not change: the same values land in the same fields. dispositionHolder is already readable, so it stays. Callers pass arguments by position, so the rename only affects this file.

The comment above the custom-field loop says fields pass "the J6.n_2.U checks". The code right below shows what that means. It requires fieldType equal to "1" and a non-null label that is not blank per StringsKt.isBlank, and per the comment the value is checked the same way. So the comment should say "label and value are both non-blank" rather than point at an unclear symbol. I'm changing only names and comments, not logic, so no new test is needed. At most, existing tests of the menu filtering should still pass unchanged.